The alert dialog builder accepts string resource ids, but there is no shared way to turn a list of those ids into display strings. Each place that needs this repeats its own loop. A reusable resolver is wanted so resource-backed titles and items get converted to text the same way everywhere.

The builder in the alert dialog fragment holds a context and can also be rebuilt from a Parcel. That constructor reads its fields back in order, with checkedItemStates read last. The context itself is not part of the parcel, so an unparcelled builder probably has a null context. Resolving a string resource id needs that context, and any array of ids should map to strings through one piece of logic.

I'll add a small non-static inner class of the builder that implements JSAArrayUtil.MapFunction from Integer to String and calls context.getString. Because it is an inner class, it reads the enclosing builder's current context. Plugging into the existing map helper seems better than writing another hand loop. Its doc comment has to say that it fails when the context is null, so callers resolve ids before the builder is parcelled. A test should check that ids map to the right strings on a builder that has a context, and that an unparcelled builder cannot resolve them.